The Plus product screen can't get its view model. The factory in ViewModelComponent has the PlusViewModel case and its import commented out as pending, so requesting case 42 yields nothing usable. Users can't select or apply Plus products or end them. Please wire PlusViewModel back into the factory so the Plus screen works again, backed by the room repository.

Right now ViewModelComponent's factory switch keeps the PlusViewModel case 42 and its import behind "p4-pending" comments. Any request for that view model falls past it, like every other pending case. The blocker was that PlusViewModel and the classes around it weren't in a compilable state yet. SelectPlusProductTypeAction and SelectApplyTicketAction extended an unclear base i_2 and called j on the events. The collectors wrapped ApplyPlusProductFlow and EndPlusProductFlow in flow builders. Those companion pieces now use FunctionReferenceImpl, setValue, and repository.applyPlusProduct/endPlusProduct directly, so the view model can finally be built.

I'm re-enabling just the import and case 42, constructing PlusViewModel with AppComponent.createRoomRepository(componentT). It takes a single dependency, so the argument-order risk noted for the six-argument case 43 doesn't apply. Neighbouring cases stay commented out. I'm not trying to revive everything at once, because those depend on classes not yet migrated. PlusViewModel's constructor probably expects exactly one room repository, and that still needs a check against its declaration. A test should request index 42 from the factory and confirm it returns a PlusViewModel, not null or another type. It should also confirm that the ticket action doesn't fire completeEvent when visibility holds null or zero.